Comment screens check whether UGC comment editing is enabled through a mix of differently named `UgcUtil` helpers. This one uses `isUgcAvailable`. Every comment-gating call should go through the same edit-enabled check on `UgcUtil`'s shared `INSTANCE`, so the comment switch behaves the same everywhere.

In this activity the comment switch is checked in two places with `UgcUtil.isUgcAvailable(UGC_COMMENT)`. The first is the `send_btn` branch, where the check runs before the publish permission and login checks. The second is `GradeClickListener.onClick`, where it runs before the score UI is updated. Both return silently when the check fails. The other comment screens are moving to `UgcUtil.INSTANCE.isEditEnabled` for the silent check and `UgcUtil.INSTANCE.checkEditEnabledOrToast` when a toast is wanted, so this file has to follow the same API.

I use `INSTANCE.isEditEnabled` here, not the toasting variant, because both call sites currently just return without user feedback. Adding a toast would be a behaviour change, and that decision belongs elsewhere. The order of send_btn's three gates stays as it is.

Other screens not yet migrated probably still use the old names, and they need a look. A test should pin down that with comment editing disabled, tapping send or a grade star does nothing: no comment page opens and the score is unchanged. With editing enabled, the flow should continue into the permission check.